When a request in the video screen fails with an exception that carries no message, the onError callback throws a NullPointerException instead of handling the failure. Such errors should be treated like any other non-404 error, so the screen no longer crashes and the user gets the usual failure handling.

Both onError handlers in VideoFragment call e.getMessage().indexOf("404") directly. A message containing "404" sends the flow to initData(); anything else falls into the else branch, which the comment says stops with a toast. But Exception.getMessage() can return null, and for some network failures it probably does. The indexOf call then throws inside the callback and the app crashes. I'll put a null check ahead of the indexOf in both handlers so that a null message counts as "not a 404" and reaches the existing else branch. I'm not trying other routes, such as matching on exception type or defaulting the message to an empty string, because the plain check is the smallest fix and keeps the current string-matching behaviour.

ListVideoAdapter's onError uses the same pattern and needs the same guard there. That guard falls through to the call_fail toast. A test should fire onError in each handler with a null-message exception and check that there is no crash and the error path runs. It should also check that a message containing "404" still leads to initData().